Several activities still wrap each findViewById lookup in an explicit cast to the view type. With the generic findViewById that the platform and AppCompat now offer, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing any behaviour.

In MoreAppActivity I look up the RecyclerView for moreapprec with a (RecyclerView) cast. In the exit dialog I fetch btn_yes and btn_no with (Button) casts. findViewById on both Activity and Dialog is generic in the API level this project probably targets, so the target type is inferred from the assigned field and the casts do nothing. The same pattern runs through AnimationActivity, Select_tile, Text_select_activity, StartActivity and MainActivity. I want to clear them together so the codebase stays consistent.

This is purely syntactic. Dropping the cast does not change what happens when an id is missing or maps to an unexpected type. Inference relies on the declared types of moreAppRecycler, yes and no, so I still need to confirm those types are right. I'm leaving the LayoutInflater.inflate cast in MainActivity alone because inflate is not generic. No new test is needed beyond confirming the build compiles and the screens still open.